The new featured (精选) tab shows its book grids and category lists in RecyclerViews, but there is no shared way to put fixed space around each row, so the items sit packed together. The featured screens also need a short helper to hide a view. Both should live with the other view utilities so each screen does not repeat the work.

This utilities file already holds small view extensions such as show(), hideSoftInput() and gone(), plus top-level wrappers of the same calls. It has nothing for RecyclerView. I will add an extension that attaches an ItemDecoration whose getItemOffsets sets the given left, top, right and bottom pixels on every item. A decoration fits better than padding the RecyclerView itself, because padding only spaces the list as a whole and does not separate the items. The featured code probably calls this under a padding-style name, so I will also add setRecyclerPadding as a plain alias. The hide helper, View.dismiss(), simply calls gone(). Inside a Dialog such as RecommendBookDialog, a bare dismiss() still means the dialog's own member, so this does not clash.

Some caveats. The values are raw pixels, so callers must convert from dp themselves. Every item gets the same offsets, so two neighbouring rows end up separated by bottom plus top. Each call adds another decoration, so calling it twice on the same list doubles the space; callers should do it once, in setup. A test should check that every position's outRect equals the four values passed in, and that dismiss() leaves the view GONE.